The advanced settings module looks up its layouts, view IDs, styles and drawables through shared constant holders in app.resource.ids, not through its own generated resource class. This couples the module to an external ID table that has to be kept in sync by hand. The module's screens, dialogs and adapters should reference their own resources directly.

Today FmSettingRight returns AdvancedLayoutRes.fm_set_right from getLayoutId and finds its recycler with AdvancedViewIdRes.id_set_right_recycler. The neighbouring classes do the same kind of lookup, among them FmCalibration, ProDialog, AdapterAdvancedSetting and AdapterSetRight, which also use AppStyleRes and DrawableRes. All of these IDs come from holders outside the module. If a holder's value drifts from the real resource, the lookup points at the wrong or a missing view. I want every class in com.aldevik.lib.adv.set to import the module's own R and use R.layout, R.id, R.style and R.drawable. That way the build checks each reference. I am not adding a new indirection layer.

The imports for PrimarySettings, SecondarySettings and SetRightMessages are not resource IDs, so they stay as they are. Some other files change too, and I still need to check that no remaining class references the old holders. I also need to confirm that the layout, ID, style and drawable names exist in this module's res folder. The property to pin down is that each screen inflates and finds its views: the recycler is non-null after initRecycler, and the dialog shows its progress bar.